The simple browser screen is hard to read and review. Its web view setup passes bare integers: a style attribute id, a cache mode and a mixed-content mode. The loading view's visibility is set through a flag whose meaning only a comment explains. There are also imports the file never uses, one of them with an unclear name. I want the screen to state its intent with the platform's own named values and carry no dead imports. Behaviour must stay exactly the same: the same style, no caching, compatibility mixed-content mode, and a loading view that shows until the page finishes.

Right now SimpleBrowserActivity builds its QMUIWebView with the raw attribute 16842885 and calls setCacheMode(2) and setMixedContentMode(2). It makes the loading view visible through DEFAULT_FLAG, and a comment is needed to explain that this is 0, the value of View.VISIBLE. Each of these is correct, but a reader has to know the constant tables to tell what the browser does. 16842885 is android.R.attr.webViewStyle. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Writing those names gives identical values, so runtime behaviour cannot shift, and the explanatory comment about DEFAULT_FLAG can shrink to what actually matters: the view stays up until BrowserWebViewClient sees the page finish.

I could define local constants instead, but that just moves the magic numbers somewhere else. The platform names are what a reviewer will look up anyway. I leave DEFAULT_FLAG itself alone because it may still be used elsewhere in the file or its base class. That still needs a look before anyone removes it. WebSettings is probably already imported, since the settings object is used here, but I should confirm it compiles.

The imports for Context, LinearLayout, RelativeLayout, WindowInsetsCompat and com.bumptech.glide.f_2 are not referenced in this file, so they go. The purpose of f_2 is unclear. The same import is dropped from another file in this cleanup, and other files get descriptive binding names at the same time. A test worth having opens the screen with a "url" extra and checks three things: the cache mode is LOAD_NO_CACHE, the mixed-content mode is compatibility mode, and the loading view is visible before the page-finished callback. That pins the values so a later edit cannot silently change them.